The model-update test class has small cleanup problems. The modelChanged verification casts Mockito matchers to raw types, which causes compiler warnings. One test name misspells "Signals". The signal-loss test checks the received count against a bare 100 instead of the number of signals it sends. I want this tidied so the tests read correctly and stay consistent if the signal count changes.

The first test verifies that modelChanged is called exactly once. It does this by wrapping Mockito.any() in casts to HashMap and LocationList, and the comment says the casts are there to match the declared parameter types. With a generic any(), the compiler can infer the target type from the parameter, so the raw HashMap cast only adds a raw-type warning. I will drop both casts and shorten the comment. One thing to confirm first is that modelChanged has no overloads. If it does, the bare any() calls would become ambiguous, and a typed form such as any(HashMap.class) would be needed instead.

The signal test is named testSingalsNotLostDuringUpdate, so I will rename it to testSignalsNotLostDuringUpdate. Nothing else should call a test method by name, but a quick search is worth doing. Its assertion compares receiver.count to a literal 100. I will compare against MAX_SIGNALS instead. That constant is probably already what the sending loop uses, and I need to verify it exists with that value. The assertion then pins down that every signal sent arrives during the update. As the existing comment notes, the assertion error still escapes the catch of Exception and fails the test.